The model classes import Gson's SerializedName under the alias JsonFieldName. That hides which library is doing the JSON mapping and makes these files read differently from standard Gson code. Use the real annotation name everywhere, with no change to field mapping or behaviour.

The Chat model in the rest.newbooking package imports com.google.gson.annotations.SerializedName as JsonFieldName. Every property carries @JsonFieldName with its JSON key: is_active, message, receiver_id, driver_name and driver_number. The alias works, but it hides from readers and searches that this is plain Gson. The same aliasing runs through the other models, such as the dts Chat, Benefit, Point and the RenbeLio pojos, so this should be a consistent rename across the codebase, not a one-file fix. I am dropping the alias rather than adding a typealias or wrapper annotation, because either of those would keep the indirection I want to remove.

The key strings and annotation targets must stay exactly as they are. This file uses bare @SerializedName on constructor properties. Other files use @field:, and those keep @field:. A KDoc in RatingDetails mentions JsonFieldName and needs the new name too. I still need to grep the remaining files for any leftover alias. A round-trip test that deserializes a sample payload into Chat and checks each field would confirm the mapping did not change.